The home and navigation tests ask the fragment navigation controller for its current fragment through an opaque one-letter accessor, a(). That is hard to read, and it no longer matches how MainActivity talks to FragNavController. The tests should use the controller's descriptive API so they read clearly and keep compiling against it.

HomeTest checks which fragment is on screen by calling getFragNavController().a() and testing instanceof HomeFragment or PokedexFragment. This happens at startup, after tapping a tile and recreating the activity, and after pressing back. MainActivity is moving to the readable FragNavController names. It now implements getNumberOfRootFragments and getRootFragment, checks isRootFragment() in onBackPressed, and reads getCurrentFrag() when deciding how to pop. The tests need to follow that, so I'm replacing each a() call with getCurrentFrag(). The behaviour being asserted stays the same.

I'm deliberately leaving everything else in these tests alone. The tile count of 8, the recyclerView being present on the Pokedex screen and null once back on home, and the check that no dialog appears after back all keep pinning the same navigation behaviour. The back-press assertion matters most. Returning to HomeFragment without a rating dialog shows that the non-root branch pops the stack instead of opening the dialog. Other tests that call the old accessor probably need the same rename and still need a look.